The result callback's two methods are misnamed. The one whose name says success handles failed requests, the other the reverse, and both carry unclear numeric suffixes. In ToneListModel and every other implementer, the names should say which outcome each handles, so nobody wires them backwards.

In ToneListModel today, onSuccess8 casts the result to a LabeledValue and builds a TuneResponse whose description is the label's title. That is the failure path. onFailure6 logs "onSuccess() invoked" and the response size, so it is the success path. Other implementers follow the same pattern: CopyTonesModel, ConnectionManager, TransactionModel and the rest route onSuccess8 to their failure handlers and onFailure6 to their success handlers. The behaviour is right; only the names lie.

I could swap the bodies to match the names instead. That would mean reversing how the dispatcher invokes the two methods, which is riskier. So I rename to onRequestFailed and onRequestSucceeded and leave every body as it is. The ResultCallback interface and whatever code calls these methods probably need the same rename; I still need to check them. @Override will flag any implementer I miss. A test should confirm that a successful response still reaches the success handling and a failed one still sets the description from the title.